Pooled objects are returned through a mix of names across the codebase: recycle, free and release on the same managers, with acquire and fill alongside obtain. Callers in the path finder should use the single agreed release name, so that pool usage reads and behaves the same everywhere.

In the path finder, the destination point is handed back to GlobalState.saveManager through recycle. This happens in two places: on the early exit when the target cell is missing or not passable for the unit, and again right after that check. The start point is returned the same way at the end of the search. Elsewhere the same manager is already called with release, for example in MapBattle.cellAtUnit. Code that uses several names for one operation invites mistakes, so I am moving these three calls to release. I am not keeping a recycle alias, which would just preserve the inconsistency.

The early-exit path clears effectList before returning, and it has to keep releasing dest exactly once, as the other path does. Other call sites that use free, recycle, acquire or fill also need to move to release and obtain, and I still need to check that no recycle or free callers remain anywhere. A test should confirm that findPath returns its start and destination points to the pool exactly once, both on the early exit for an impassable target and on a normal search.